When the desktop window is visible and a dispatch runs, the folder and weather data refresh, but the People tile's notification panel does not. The panel can stay stale until something else triggers it. It should refresh along with the rest, but only when the tile's data is missing or not yet settled.

Right now this branch of DispatchTask calls desktop.refreshSelectedFolder(), and, when desktop.windowVisible is set, desktop.refreshWeatherData(). Nothing reaches the People panel registered in desktop.notifications, so its content is not refreshed on this path. I plan to walk desktop.tiles and stop at the first tile whose target is TileKind.PEOPLE. For that tile I look up its view with desktop.findTileView(tile.id). If that view's content holds PeopleData whose state is something other than 1, I leave it alone. In every other case I ask the registry for the PEOPLE notifier and call refresh() when it returns one: the view is missing, there is no content, there is no people data, or the state is 1. Only the first PEOPLE tile counts, and a comment records that.

Edge cases I need to handle: there may be no People tile at all, the view may be null, and forKind may return null. Tests should pin three things. First, refresh happens when the data is absent or its state is 1. Second, it is skipped for any other state. Third, a second People tile is never consulted. The iteration casts tiles to ArrayList<MetroTile>, so that field's real type probably still needs a look.